The Robolectric tests for genres and programs each carry their own copy of the same answering routine. It waits between questions, taps correct or incorrect for each one, moves to the result screen and waits again. Keeping several copies means any timing or flow fix has to be made in more than one place. The tests should share one helper for answering a question screen.

In GenreTest, answer(genre, n, wrong) opens the genre with start, then loops n times. Each pass waits 200 and clicks program_incorrect for the first `wrong` questions and program_correct after that; after the loop it goes to ResultActivity and waits 2100. ProgramTest.answerRound does the same thing over a boolean array. ProgramTest's retry test repeats it again inline, but without the final 2100 wait. I'm moving the routine into Screens as a static answer(QuestionDisplayActivity, boolean...) next to click, next and pass. A varargs boolean array serves every caller. GenreTest only has to turn its count form into an array of n entries, false for indexes below `wrong` and true from there on, so its own signature and callers stay the same.

Once the loop is gone, GenreTest no longer uses the static import of pass and it can go, along with a stray blank line. The retry test in ProgramTest now also gets the 2100 wait after reaching the result, which should do no harm before the score assertions. I still need to check that. The existing assertions on score and saved prefs should keep passing unchanged. That shows the shared helper behaves like the old copies, apart from the retry test's added 2100 wait.